The queue-number request passes the session's `uuid` as the branch org number, so the code reads as if it sends a session identifier. The session fields hold queue and large-amount branch data under misleading names like `uuid`, `macAddress`, `loginType`, `interval` and `retryCount`. The fields should be named for what they actually hold, so readers and callers stop misreading them.

Right now `FetchQueueThread.run()` builds the URL from the "SERVER_QUQUE_URL" template. It fills `@mobileMac` with the device id and `@orgNum` with `UserSession.getInstance().getUuid()`. The comment even calls it the session uuid. But the placeholder is an org number, so whatever gets stored under `uuid` is really the queue branch's org number. The other session fields have the same problem. `macAddress` feeds the bank-name fallback in `QueueRequestTask`. `loginType` stores the large-amount `bankId`. `interval` and `retryCount` are read as node totals and page counts. A rename in the shared `UserSession` fixes all of these at the source. Adding aliases would only leave two names for one value.

In this file I only switch to `getQueueOrgNum()` and update the comment. The URL shape and the `trim()` stay as they are. The renamed accessors' callers all need to move to the new names too: `YTActivity`, `NodeMessageActivity`, `NodeListUpdateHandler` and `QueueRequestTask`. The other setter call sites still need a look. `NodeReserveTest` should assert that `bankId` lands in `getLargeAmountOrgNum()`. Ideally a test would also check that the queue URL carries the org number that was set.